The application class configures image loading through types and methods whose names, such as d_2, f_2, g_2, h and j with calls like a(4) or b(true), say nothing about what they do. It is hard to tell which placeholder is shown while loading, on an empty URI or on failure, or which caching flags are on. The setup should read in terms of the image loader's own named options, keeping the same behaviour. The app also needs one obvious place to shut itself down, stopping the background service and clearing its state flags, instead of each caller doing it separately.

Right now MyApplication keeps displayOptions as a d_2, builds it with a chain on f_2, and builds the loader configuration with a chain on j that yields an h, which it passes to g_2.a().a(). I read the options chain as three setters that each take R.drawable.app_icon, then three boolean setters all given true, then the RGB_565 bitmap config. I read the configuration chain as a thread-pool size of 4, one setter that takes no argument, the default display options, and a build call. The cause is only readability: with positional single-letter calls, I cannot tell which image state each drawable covers, or which cache flag each true switches on.

I plan to use DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init with named calls. I map the drawables to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I map the booleans to cacheInMemory, cacheOnDisk and considerExifParams, and the no-argument setter to denyCacheImageMultipleSizesInMemory. The main risk is ordering: if I get that mapping wrong, the code still compiles but quietly changes caching. I keep the existing rule that displayOptions is assigned before initImageLoader runs, so the loader never gets null options. I also add an exit method that stops MainService and calls resetFlags, so shutdown lives in one place.

Every place that holds a g_2 or calls g_2.a() and a(url, view) has to move to ImageLoader, getInstance and displayImage. That includes BaseActivity and the adapters, and probably more. A test should check that after startup ImageLoader.getInstance() is initialised and its default options use app_icon for loading, empty URI and failure, cache in memory and on disk, and use RGB_565. It should also check that the thread pool is 4, and that exit stops MainService and clears isLocked and isRefreshing, though I still need to confirm which fields resetFlags actually touches.